String emptiness checks across the app and its base libraries go through a helper class called StringUtils2. The odd "2" suffix is unclear and sits apart from the other utility names like ListUtils and ToastUtils. Callers should use one consistently named StringUtils for these checks, so the utilities read uniformly.

In WebpageActivity, StringUtils2.isEmpty guards loading videoUrl into the webView in onStart and guards setting titleText from newsDetail.title. The same helper is imported and called in many other places. Among them are VideoPlayFullscreenActivity, NewsDetailsActivity, StorageUtils, DateUtil, DownloadUtils, ShareUtils and BrowserUtils, and the pellezo librarybase UrlParams, which uses its own package's copy. The need is purely naming. The "2" suffix is unclear next to the rest of the util package, so I want every caller to refer to StringUtils instead.

I'm doing a straight rename of the class and every reference. The call sites keep the same isEmpty signature, including the CharSequence casts, so behavior should stay the same provided the renamed class keeps the same isEmpty semantics. I still need to confirm that no existing StringUtils clashes in either package. The build is the real check here: any leftover import or call of StringUtils2 will fail to compile.